ImageUtils.loadImage calls Glide through an unclear class name, f_2, and a chain of single-letter methods, so nobody can tell what the request does. It should use the ordinary Glide API while behaving the same: center-cropped, a 0.1 thumbnail, the add placeholder and the error drawable.

Today loadImage skips empty URLs. Otherwise it builds a request with f_2.b(applicationContext).a(url), then .a(), .a(0.1f), .a(image_add) and .b(image_error), and ends with .a(img). Going by the arguments and their order, these are probably centerCrop, thumbnail(0.1f), placeholder and error, and the last one is into(img). The point is readability. Wrapping the chain in a helper would still leave the real calls unclear, so I'm renaming them directly: Glide.with(...).load(url).centerCrop().thumbnail(0.1f).placeholder(R.drawable.image_add).error(R.drawable.image_error).into(img). I keep the application context and the empty-URL guard.

The same f_2 chain turns up in OrderImageView and OrderEditImageActivity, and EditGoodImageView has partly renamed calls, so they all move to the same names. The import has to point at com.bumptech.glide.Glide. Any other caller of f_2 still needs checking. A test should check that a non-empty URL gets cropped with these placeholder and error drawables, and that an empty one leaves the ImageView alone.